The video management screen (视频管理) shows each video's state only when it is opened. A user who opens it while a video is still downloading sees a frozen row. It does not move to the finished state, or show progress, until they leave the screen and come back. The rows should keep following download progress for as long as the screen is visible, and stop updating once it is no longer in front. The reader's end-to-end test should cover this. It should open the screen before the download starts and confirm the row reaches the finished state on its own.

Today DownLoadVideoActivity fills its groups once, from initData calling loadData, and nothing refreshes them afterwards. In ReaderActivityTest the manage screen is only built after the download has finished and the play intent has been checked. The single finished-state assertion therefore passes even though a screen left open would never update. That test order hides the real gap: while the download runs, the list stays at whatever loadData saw at creation time.

The simplest fix that matches how the activity already works is to re-run loadData on a fixed period while the activity is resumed. I'll keep a Handler with a self-reposting Runnable that calls loadData and posts itself again after 1000 ms. I'll start it in onResume and remove it in onPause. I'd rather not hook into download callbacks. The activity currently has no channel from the downloader, and wiring one up would touch more code than a one-second poll. Tying the loop to onResume and onPause keeps it from running in the background or leaking after the screen closes. The first post in onResume also duplicates the initData load, which is harmless. I should still check that loadData rebuilds groupNames and groupVideos cleanly when called repeatedly, without appending duplicates, and that it notifies the adapter.

For the test, I'll click rl_video_manage and build the activity before the tap that triggers the download. The test then waits for the click log, the catalog and play checks as before. After that it polls: it idles the main looper by one second, so the delayed runnable fires under Robolectric. It passes once the adapter has a group and the first child's tv_video_state equals the video_status_finished string for the file's size in MB. The name check and the delete flow then run unchanged against that same list. This pins down that the open screen advances to finished without being reopened.